Opening the team management menu without a team account map ID should close the screen quietly. Today the activity calls finish() but then carries on and still sends the permission request, which can crash when the workbench opens the menu with a missing ID. The menu should close cleanly and do no further work, and a test should cover this path.

In ManageTeamActivity, onCreate calls readIntentExtras, and that method calls finish() when teamId or teamAccountMapId is null or empty. But finish() only marks the activity as finishing. It does not stop onCreate, so postPermissionRequest runs anyway, and the existing comment even says so. That request probably depends on the missing map ID, which is where the crash comes from. The smallest fix is to check isFinishing in onCreate before postPermissionRequest. Returning a flag from readIntentExtras would also work, but isFinishing already says what we need and it also covers any other early finish. I'll change the comment so it describes the check and not the problem.

For the test, I'll navigate through OwnerRouter.navigateToTeamManage with a null teamAccountMapId, go to the next ManageTeamActivity, and idle the main looper so that anything the activity posts gets run. If postPermissionRequest were still called, I'd expect the failure to show up there. Then I'll assert that the menu is finishing. The test needs the Looper, shadowOf and assertTrue imports.